The app asks the CMS for content under aliases it no longer serves. These are the invested and not-invested dashboard content and the default invest-now content, so those sections come back empty. Icon and banner images also fail to load, because the CMS returns image paths that start with "/media/..." from the funds host's root, and the current base URL does not fit them. The dashboard content and the images should load again.

Today investedCmsAlias, notInvestedCmsAlias and defaultCmsAlias return "dashboard-invested", "dashboard-not-invested" and "invest-now-center". The CMS now expects "invested", "not-invested" and "invest-now", so I rename those three. dashboardBottomCmsAlias and the fieldset and banner aliases keep their current values. imageBaseUrl is currently BaseUrls.getMfUrl() + "media/". The CMS already sends paths that begin with "/media/", so joining them to that base probably repeats the media folder and keeps the versioned API prefix. The base should be the funds host root. Rather than hard-code a host, I take getMfUrl() up to "/v2/". That follows the configured server, including a local test server, as long as the funds URL contains that segment. If it doesn't, substringBefore returns the whole URL, so the base falls back to the full URL instead of failing.

amcIconUrlPrefix and getIconBaseUrl() both read imageBaseUrl, so they change with it. Callers that add "media/" themselves, or that expect a trailing slash, probably need a check. A test should fetch the primary fieldset icons against the stub server, and assert that a path like "/media/x.png" joined to imageBaseUrl gives a single slash and no "/v2/".